The crab entity carries leftover clutter: an import that nothing uses, a navigation local named as if it were a flying navigator when it walks and swims, and an empty air-supply method that is never called. Tidy it up, like the frog, fish, butterfly and caterpillar entities, so the code reads honestly. Crab behaviour must stay exactly the same.

Right now m_6037_ builds an anonymous WalkingAndSwimmingPathNavigation whose m_6342_ accepts a position only when the block there holds no fluid. It stores that in a local called flyingpathnavigator and then returns it. The name is wrong for this navigator and the local adds nothing, so I return the anonymous instance directly. The m_6342_ override stays untouched. The class also imports KikorikiAbstractFish, which it does not use. There is an empty protected handleAirSupply(int) with no @Override. The class extends KikorikiAnimal, so it is probably dead code. Before deleting it I need to search the project for any caller or subclass override, because those would stop compiling or lose the no-op.

Renaming the local to something like navigation would also work. But unlike Butterfly's navigator, nothing is configured on this one after it is built, so returning it directly is cleaner. A check should confirm the class compiles without the import, that crab navigation still rejects positions whose block holds fluid, and that the crab's air handling in and out of water behaves as before.